When the video page fragment's view is destroyed and later recreated, the video background image never loads again, so the page shows no backdrop. The backdrop should load normally on the recreated view, while still allowing only one load to start at a time.

Today loadVideoBackgroundImage, under synchronized(this), uses loadingVideoBackgroundImage so that only one load starts. Per its comment, only stopLoadVideoBackgroundImage clears the flag, and a finished or failed load leaves it set. In onDestroyView the fragment destroys assetController, which probably ends any load in progress, but the flag stays true. The fragment instance survives a view teardown, for example on the back stack. So when the view comes back, the guard treats a dead load as still active and refuses to start a new one.

The fix is to clear the flag in onDestroyView right after the controller is destroyed, because destroying it is what ends the load. I do not clear it when a load finishes, because the flag is meant to stay set so that later image-state updates within the same view do not start another download. I also update the doc comment to name onDestroyView as the second place that clears the flag. A test should destroy the view and recreate it, then check that exactly one new load starts and that later state updates still start none.